The power strip settings view's callback names say nothing true about what they carry. The child-lock result arrives in showNotice and the factory-reset result in showLoadError. A failed outlet-list load reaches showDeviceName, and the outlet list itself comes through showSharedUsers. Anyone reading the activity or the presenter has to trace every call to learn which operation a handler answers. That makes mistakes likely. The wanted outcome is for each callback's name and parameters to describe the operation and result it reports, with no change in behaviour.

Today the presenter sends each operation's outcome to a view callback whose name is about something else. The child lock reports to showNotice and the power-on state to showOnlineStatus. Removal reports to showMessage and factory reset to showLoadError. The OTA info failure goes to showSettingInfo with the code and error message, and a failed outlet-list load goes to showDeviceName with the error message. The outlet names arrive through showSharedUsers. The interface's parameter names make it worse. showOnlineStatus calls its first argument "id" but receives "SUCCESS" or an error code. showDeviceName calls its argument "name" but receives an error message.

I will rename every misleading method, along with its parameters, to the operation it reports: onChildLockResult, onPowerResetStateResult, onRemoveDeviceResult, onResetFactoryResult, onOtaInfoLoadFailed, onPlugListLoadFailed and showPlugList. One option is to add new methods and leave the old ones as deprecated aliases. I am not doing that, because the interface has this activity as its single implementer, so the two can change together. I also leave its shape alone: it still does not extend IBaseView, and showPlugList still takes a raw List. Widening the change would mix a behavioural refactor into a pure rename.

The method bodies in the activity stay as they are, with the same isDestroyed guards, "SUCCESS" comparisons and toasts. The presenter's calls and its class comment have to move to the new names. The interface comment that mentions showSharedUsers also needs updating. I still need to check whether any other caller or test double implements IPowerStripSettingView. A test should pin down that each presenter path reaches the matching callback. Child lock errors pass the code, factory reset errors pass the error text, and the power-reset callback receives the same state value that was requested.